The map screen never fetches the server's building list. The building-list page and the metro pages therefore have no buildings, metro lines or stations to show. The map also has no building fences for the buildings the server knows. The metro timetable cannot be opened either, because no page exists under the name the code uses for it. When the map opens, it should load the server's list of buildings, metro lines and stations and keep it for those pages. The listed buildings should become the map's building fences. The timetable page should be served by the map server.

Today the map activity's setup loads the settings and copies the bundled bdlist.json into the data directory on first run. It then initialises the navigation session and the place searcher, creates the dual map and registers pages and map states. Nothing reads the building list from the server, even though MapConfigManager already exposes getBuildingListUrl(). So MapConfigManager's buildings collection stays however it started, and the list and metro pages have no data to ask for. No page factory is registered for "MetroTimeline". The metro line state probably pushes that name, so the push finds nothing.

The fix is to request the building list as the activity starts. DownloadUtils.startRequestThread takes a URL and a Handler, so I'll give it a Handler on the main looper. When a message arrives with what equal to AppConfig.STATUS_LOADING, I'll take the "result" string from its data and parse it there. Parsing on the main thread keeps the writes to MapConfigManager on the same thread that the pages and the map read from. That means I need no locking.

Parsing goes into a small static helper, readBuildingList. It takes the "buildings" array, stores the raw JSON in MapConfigManager.lastJson for the page bridge, clears getBuildings() and adds one GeoFence per entry. Each fence gets its bdid and name. The fence config is built from the "location" field and the integer "range". The "location" field looks like "lng,lat", but the fence config wants latitude first, so I split on the comma and swap the two parts. Fences are enabled from "hasIndoorLocation".

I read the array before touching lastJson or the list. That way a body without "buildings" leaves the old state alone and just logs the JSONException. A malformed entry partway through is different: it leaves a partial list after the clear, which is acceptable for now. A failed request, or any status other than loading, changes nothing. A location without a comma would throw an index error rather than a JSONException, so the list must be well formed.

For the timetable I register "MetroTimeline" with DXGenericWebViewFactory.createNamed. Its address is getPoiDetailUrl() plus "metroTimeline", so the server hosts the page like the other POI pages. I'm not writing a native page for it.

Other code moves with this. The settings tests now expect the building list, transfer search and route URLs under the test server's base URL, so the test settings need to point there. Once building data flows in, the indoor shortcut bar may be set more than once. DXPoiShortcutView.setItems should drop its earlier views so the old buttons don't stack. A new Robolectric test should pin the main behaviour. After launch and a location fix, getBuildings() reaches two entries. The list page's getBuildingListDataByNative returns the buildings and the "lines" array. Picking a line enters MetroLineState with its course highlighted. Changing building opens that building's indoor map with its own bdid. The timetable page should load from the server's metroTimeline page.